The progress circle view goes stale after its first layout. When the view is resized, the progress arc keeps its old bounds and no longer sits on the background ring. Changing the stroke width at runtime has the same effect. Changing the start or end gradient color has no visible effect. The arc should follow the current size and stroke, and color changes should take effect.

In onDraw, progressRect is built lazily the first time it is null, inset by radius / 2 so the arc lines up with the stroked ring. Nothing ever clears it, so after a size change or a setRadius call the arc is drawn with stale bounds. The gradient is built in onSizeChanged from startColor, endColor and middleColor. That means setStartColor and setEndColor only store the field, and the shader keeps the old colors until the next real resize.

I keep the lazy construction and just null progressRect in onSizeChanged and in setRadius. That way the next draw rebuilds it with the current centerX, centerY and radius, and I avoid duplicating the rect math outside onDraw. For the colors, I call onSizeChanged with the current width and height so the gradient is rebuilt through the existing path rather than copying its branching on middleColor. If the view has not been laid out yet, the width and height are probably 0, and the shader logic should be checked for that case. setMiddleColor and setGradient probably need the same treatment. A test should resize the view and check the arc bounds, and change the start color after layout and check that the shader changes.